The trip test setup for a signed-in driver repeats the whole sign-in session by hand, with raw string keys like "driverid" and "vehicleId". That duplicates whatever the shared test sign-in already does, so the two can quietly drift apart, and a key renamed in the app would go unnoticed. The trip tests should start from the same signed-in state as the other tests. Only the driver-12 details and the tracking flag should be set on top.

Right now `signInDuringTrips` builds the session itself. It sets activation, base URL, IP, IMEI, login and licence flags, timezone and language. It writes the driver, vehicle, school, password, mobile and device IMEI fields under literal string keys, and picks driver 11 or 12 values with a `first` boolean. The rest of the suite probably gets a signed-in session from `signedIn()`, which likely seeds exactly the driver-11 setup: driver 11, vehicle 21 and the 9876543210 mobile. The copy here is where drift happens, and the literal keys bypass `SessionConstant`.

I'll start from `signedIn()` and override only what differs for driver 12. That means `DRIVERID`, `VEHICLE_ID`, `MOBILENO` and `DEVICE_IMEI_NO`, set to 12, 22, "9876543211" and "356938035643817". Then I set `IS_TRACKING` for both drivers, because UserDataService sets it inside a trip window. Putting a parameter on `signedIn()` would spread trip-specific knowledge into the shared helper, so a local override is smaller.

Two things still need a check. First, I should confirm that `signedIn()` really covers every value the old block set, including schoolId, password, the device IMEI, timezone and language. I also need the `SessionConstant` names to map to the same stored keys the app reads, or the trip tests will fail in confusing ways. Second, the old code treated any id other than 11 as driver 12. Now only 12 gets the overrides, and anything else silently acts as driver 11. Callers pass only 11 or 12, so that's acceptable. The existing trip tests for both drivers should pass unchanged, which pins down the session each driver ends up with.